Driver identity data (phone, token, uid, ticket, city id, login state and login listeners) is read through two different entry points: some modules use the account manager and others use the user-info provider. This split makes it unclear which one is authoritative, and the two can drift apart. All callers, including track collection, upload requests, broad-order filtering, face verification, home messages and Omega tracking, should read driver identity from one shared provider. Behaviour at each call site should stay the same.

Right now TrackManager reaches for AccountManager.getInstance() in four places. registerListeners adds the login-state and login-success listeners. getEncryptedPhone and decryptPhone read the phone. The location callback checks isLoggedIn before it collects billing points. Other modules split the same way. CollectInfoUploadTask, FaceVerifyHelper, the home-message classes and TripEndDetailPresenter use AccountManager. BroadOrderManager and OmegaTrackService use UserInfoProvider. Both answer the same questions about the logged-in driver, so I want every caller on DriverInfoProvider and no third pattern left to drift.

The change at each call site is mechanical: swap the import and the getInstance() receiver, and keep the method names (getPhone, getToken, getUid, getTicket, getCityId, isLoggedIn, getLoginState) and the surrounding logic exactly as they are. That means the null-return rule in getEncryptedPhone stays. It also means decryptPhone still only works for the current account, and the upload request still returns null when credentials are missing. I am not reworking the unused getPhone call in BroadOrderManager; I only change its receiver. In registerListeners the local variable is still declared as AccountManager once that import goes away. I need to confirm that the type still resolves in this file and that DriverInfoProvider.getInstance() returns something assignable to it that exposes addLoginStateListener and addLoginSuccessListener. If it does not, the declared type has to change as well.

Other modules beyond the ones I've listed probably still import the old classes, so I need to search for every remaining AccountManager and UserInfoProvider reference. Tests should check three things. Login and logout still turn TrackSaver on and off through the registered listeners. Encrypting and decrypting a phone still round-trips for the current driver and returns null when there is no phone. Location collection is still skipped when the driver is logged out.